The click and refresh listener interfaces that the data-binding classes implement are named inconsistently: some are nested Listener types, some are ClickCallback.Listener. The bindings should implement consistently named callback interfaces directly, so the listener API is uniform and easier to follow across screens.

Today ActivationDeviceBinding, which binds the device-trigger screen with an included toolbar, implements ClickCallback.Listener imported from com.prilenia.listeners2. Elsewhere the same idea appears as ClickBinding.Listener, RefreshBinding.Listener, or even ClickBinding.ClickCallback.Listener. The extra Listener nesting only adds noise. The cleanup moves every binding onto the callback type itself: ClickBinding.ClickCallback, RefreshBinding.RefreshCallback, and here plain ClickCallback, the same change BillingPlansBinding gets.

For this class I drop the listeners2 ClickCallback import and implement ClickCallback directly. I still need to check that the name resolves to the intended interface without that import. In ActionItemBinding the click method changes from _internalCallbackOnClick to onViewClicked, so any click override in this class probably has to match the new method name. A compile of every binding is the real check. A small test should confirm that clicking a bound view still reaches the handler with the right sourceId.